Across the codebase, empty lists are written as a reference to an opaque shared field, `w4.r_2.d`, instead of a standard, self-describing empty list. Readers cannot tell what the value is without looking it up, and comments that mention it are just as unclear. Every such use should read plainly as an empty list, and existing behaviour should not change.

In ExamActionLambda2, two branches reset the user's state through `AppState.copy$default`. Each passes `w4.r_2.d` in the fourth argument with mask 32759, then writes the copy to `userState` and saves it via `events.save`. A comment above the first branch says the other cases also pass `w4.r_2.d`. The name says nothing about what it holds. The comments elsewhere, such as "items then falls back to w4.r_2.d", only make sense because the value is used as an empty list. I plan to replace it with `kotlin.collections.CollectionsKt.emptyList()` and keep the same argument position and the same mask. I will fix the comment in the same way. The other option is to give the field a readable alias. That would still leave an indirection, whereas `emptyList()` matches the `SetsKt.emptySet()` and `MapsKt.emptyMap()` that StateActions already uses.

The replacement has to go in everywhere the field appears, not only in this file. That includes JsonValue, Index.EMPTY, ReviewPlanner, PaceHelper's cache and fallbacks, Response, Answer, and the Compose helpers, along with the doc comments that name it. After that, a search should turn up no remaining references. One edge case: code that checks reference identity against the old field, or that mutates the list, would probably behave differently, and I still need to check for that. Tests should confirm that after this reset the fourth `AppState` field is an empty list, `visibleState` is false, and the saved state is the same object that was set.